When the Bluetooth connect permission is missing, refreshing the device list can leave old device rows on screen, so the user sees devices that can't be reached. Without that permission, a refresh should leave the visible list empty, matching the underlying state.

The device list test already walks through forgetting a device: it checks that `ServiceFlags.connectedMac` and the saved "device" preference are empty and that the status circle is grey. It does not yet cover what the screen shows when a refresh runs without `BLUETOOTH_CONNECT`. My reading is that the refresh in `BluetoothTimerTask` probably bails out or clears its data on the no-permission path without telling the on-screen rows to redraw. That path needs a look, so that the rows and the backing list end up agreeing. Related places in the service and the write runnable currently ask for `BLUETOOTH_SCAN` when it is the connect permission that is missing, and those should ask for `BLUETOOTH_CONNECT` instead.

For the test, I'll extend the existing flow. First I deny `BLUETOOTH_CONNECT` on the application shadow. Then I call `run()` on a `BluetoothTimerTask` built with the list activity and `DEFAULT_MODE`, rather than waiting for a timer, so the test stays deterministic. After that I idle the main looper with `DeviceHost.idle(0)` so any posted UI update lands. Finally I assert that `rows` has zero children.